The crop screen's banner code refers to ad types through unclear names from a `t0` package (`i_2`, `h_2`, `g_2`). It calls them through single-letter methods such as `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from this code which call creates, sizes, loads, pauses, resumes or destroys the banner, so it is hard to maintain.

The banner should use the Google Mobile Ads SDK's public view, size and request classes and their named methods. Behaviour must stay the same. The photo-menu screen and the tests that inspect the banner should match.

The crop activity keeps its banner in a field of type `i_2`. It rebuilds the banner inside `bannerContainer` after a failed load, and when it does, it first removes the old view and calls `a()` on it. It picks a size through `h_2.a(context, width)` in `getAdSizeNewVersions` and `getAdSizeOldVersions`. The request comes from `new g_2.a_2().g()`, or from the same builder with `.b(AdMobAdapter.class, extras)` when collapsible extras are wanted, and is passed to `adView.b(request)`. The lifecycle hooks call `c()` in onPause, `d()` in onResume, and `a()` again on teardown. All of this only makes sense if you already know what each letter stands for.

My reading of the call sites gives a one-to-one mapping onto the SDK. `i_2` is `AdView`, `a()` is `destroy()`, `c()` is `pause()`, `d()` is `resume()` and `b(request)` is `loadAd(request)`. `h_2` is `AdSize`, and `h_2.a(ctx, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2` is `AdRequest`, `g_2.a_2` is its `Builder`, `.b(...)` is `addNetworkExtrasBundle` and `.g()` is `build()`. The one spot I want to confirm before relying on it is the size call. If `h_2.a` were a different adaptive variant, such as inline instead of anchored for the current orientation, the banner height would change silently. The surrounding comments about converting pixels to dp, and the fact that the result is fed straight to a banner view, point to the anchored one.

I could wrap the SDK in a small adapter class of my own, or keep the `t0` imports and just add comments. Neither removes the real problem. A wrapper adds a layer that still has to be read to learn which SDK call happens. Comments drift away from the code. Replacing the types and calls directly keeps the control flow identical and makes each line say what it does. I leave the `F1.b_2` listener field alone; whether it is still needed is a separate question I should check later.

Behaviour has to survive the swap exactly. The rebuild path must still remove the old view from the container before destroying it. It must still reset `bannerLoaded` and add the new view before the global-layout listener requests the ad. The null checks around pause, resume and destroy stay as they are. The exception fallbacks in the size methods keep logging through `ErrorLogger`. The collapsible branch is still gated on `showNoPadsButtons`. The comment there says the only call passes false, so in practice the plain request is the one used.

The photo-menu activity uses the same types for its banner field, `getAdSize`, `getAdSizeLegacy` and `loadAd`, so it gets the same mapping. The comment there that names `h_2.a` needs rewording. Both Robolectric tests cast the container's first child to `i_2`, so they must cast to `AdView` instead. I also need to search the project for any other use of the `t0` ad types so that nothing still depends on them after this.

The tests should pin down a few things. After the crop screen opens and the main looper idles, the first child of `bannerContainer` must be an `AdView` with a non-null ad size. No banner should be requested while the no-ads window recorded in preferences is active. In the photo menu, the banner must be visible with a size while keep-screen-on still applies. Ideally a test also drives pause, resume and destroy through the activity controller to show the lifecycle calls run on the real view without throwing.